API paths built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric IDs and page numbers in request URLs can come out as localized digits, and the server then rejects or misroutes the request. URL building should give ASCII digits no matter which locale the user picks.

Right now AddTopicCommentOperation.buildUrlQuery formats the topic id into "/api/v5/doctor_topic/%d/add_user_comment" with the two-argument String.format. That uses Locale.getDefault(), so %d can render non-ASCII digits under some locales. The path is an API endpoint, not user-facing text, so it should never depend on locale. I'll pass Locale.US explicitly and import java.util.Locale. I could instead concatenate the id with a plain string, but naming the locale keeps every format call alike and makes the intent clear.

The same pattern shows up across many request builders: patient profile, subscribe info, topic comment pages, famous doctor feeds, the problem list, community favor and profile links, and my doctors. I need to change them all in the same sweep and then look for any other locale-less String.format that builds a URL. A test should set the default locale to one with localized digits, for example ar, and check that topic 42 gives "/api/v5/doctor_topic/42/add_user_comment" exactly.